Renderer and track-type indices are hard-coded as bare 1s and 2s in several places: the subtitle track dialog, saved track preferences, and the player fragment's track selection. Meaning lives only in comments or a private field. The values should come from one shared, named definition so that audio and subtitle handling cannot drift out of sync.

In TrackSelectionHelper, a private TEXT_RENDERER of 2 decides whether the track dialog gets one extra leading item (the offset of 1). PrefsMediaManager compares trackType against literal 1 and 2, marked only by "//audio" and "//subtitles" comments. The fragment's getCurrentTrack and setSelectedTrack do the same, and the fragment calls getTracks(1) elsewhere. If any one of these is edited alone, they disagree silently. I plan to move the values into shared constants in the utils Constants class, TRACK_TYPE_AUDIO and TRACK_TYPE_SUBTITLES, and use them everywhere. I won't keep the local field in TrackSelectionHelper, because it would still be a second copy of the same number.

The values must stay exactly 1 and 2. They are used directly as renderer indices into getTrackGroups, clearSelectionOverrides and setSelectionOverride, so behaviour should not change. Whether those renderer positions match the player's actual renderer order probably needs a separate look. While in the fragment, I'll rename audioGroups to trackGroups, since that code handles both types. A test should confirm that the subtitle dialog still adds its extra leading item and the audio one does not, and that saving and restoring the track per content URL still goes to the right preference key.